In the custom message cards, a target that once showed "未设置" keeps its pale pink color after a real target value arrives. The number should appear in the normal current-value color. Separately, tapping an attachment whose file info is missing crashes instead of doing nothing.

In the target-info binding, when there is no target I set text_target to "#eed2d2" and show "未设置". The else branch only sets the text and never restores the color. These views are probably reused across messages, so a view that showed the placeholder keeps the pink tint when it later shows a real doubleTarget. I want the color reset in that branch. Rather than hardcode another color string, I copy text_current.getTextColors(). That keeps the two numbers consistent and follows whatever the layout or theme defines. A test should bind a missing-target message and then a valid one to the same view, and check the color matches text_current.

In the attachment click path, fileInfo is dereferenced right away: getId and getFileSize for the log line, then the 50 * 1024 * 1024 size check. If it is null, that is a NullPointerException. Just before the network-type check, after the earlier early return, I return quietly when fileInfo is null, following the same early-return style.